The shop news adapter class is called ShopNewsAdapter2. The "2" suffix means nothing now, and it makes the code harder to read and search. Rename it to ShopNewsAdapter and keep the same behaviour, so the name matches the presenter, module and activity it works with.

ShopNewsModule has a static provideShopNewsAdapter method that wraps the injected List<ShopNewsBean> in a new ShopNewsAdapter2. It is activity-scoped, and the same instance is injected into both ShopNewsPresenter and ShopNewsActivity. The class itself is a BaseMultiItemQuickAdapter with three item types. Nothing about it needs a numbered name, so I want to rename the class and move its file to match. I am not adding a second adapter or a type alias, because that would keep two names around for one thing.

The rename has to reach every place that refers to the type. That includes the module's import and return type and the provider factory's Factory type. It also includes DaggerShopNewsComponent's provider field, the activity and presenter members injectors, the presenter field and the activity field. If any one of these is missed, the Dagger graph will not compile. A quick check is that the project builds and the shop news list still shows all three item types.